The settings tab for the logged-in user (MyFragment) calls Glide and the applet list adapter through names whose meaning is unclear: i_2, v_2, a MultiTransformation imported from a `transform` package, and chained calls such as U, d, E0, a, B0, g0 and b0. These do not match the public APIs of Glide or BaseQuickAdapter, so the screen is hard to read and does not build against the standard libraries. The code should use the documented API names while behaving exactly as before: a centre-cropped avatar with 30 dp rounded corners, working applet item clicks, and the applet list filled or hidden as it is now.

Today, when a cached avatar bitmap exists, MyFragment sets it on avatarView right away. It then builds a RequestOptions by calling U with a MultiTransformation of an i_2 and a v_2, where v_2 takes the pixel value of WidgetUtils.dip2px(..., 30). The request chain is d, E0(bitmap), a(requestOpt), B0(avatarView). Going by the comment and by how the other list screens use the same pattern, i_2 is a centre crop and v_2 is rounded corners. The applet adapter gets its click handler through g0 and its data through b0, and the layout is hidden when the list is empty.

The problem is that none of these identifiers is part of Glide's or BaseQuickAdapter's public surface. The MultiTransformation import also points at a package outside Glide. The same pattern shows up in TopListAdapter, FriendItemViewHolder, the group activities and fragments, and GroupViewHolder, all of which are being aligned the same way. Moving this file to the documented names keeps the whole project consistent. I could add local wrapper classes with the odd names, but that would keep the confusion, so I will map each one straight to the real API. The imports become CenterCrop, RoundedCorners and com.bumptech.glide.load.MultiTransformation. The calls become transform, asBitmap, load, apply, into, setOnItemClickListener and setList.

Two details need care. The transformation order must stay centre crop first, then rounded corners, or the corners would be cut off by the crop. RoundedCorners takes pixels, so the dip2px conversion stays and I will update the comment to name RoundedCorners. I still need to check that the BaseQuickAdapter version on the classpath actually offers setList and the three-argument setOnItemClickListener lambda. Older versions use setNewData instead.

For testing, the project has to compile against stock Glide. On a device, the avatar should look the same as before: cropped, with about 30 dp corners. Tapping an applet should still reach onAppletItemClick with the right position. A non-empty applet list should show its items, and an empty one should hide myAppletLayout.